The system messages screen misbehaves when a system message carries no usable extras: a missing extra, an empty one, or plain text that is not JSON. All such messages should still appear in the list, and leaving the screen and opening it again should show the same stored messages. Mute, unmute, friend-invite and activity notices must never disappear.

System messages arrive with a type code, content, title and an extra field, and the screen behind main_chat_sys_entry probably parses that extra as JSON. When it is null, empty or ordinary text such as "本周活动", the parse likely throws. The message is then dropped, or the whole load fails, so the list comes up short. A second path needs a look too: when the screen is reopened, messages are probably read back from local storage, and a bad extra saved on the first visit could break that read. Whatever the cause, a message with a bad extra should still show its title and content, with the extra treated as absent. That is better than inventing a placeholder or skipping the row.

The test sends four messages to one user. Type 1000 and type 1001 have a null extra, type 2000 has an empty string, and type 0 has non-JSON text and is the newest. It opens the messages tab and the system entry and waits for exactly four rows. It then goes back until SysMessagesActivity is no longer on top and opens the entry again. There it expects four rows once more and checks that "本周活动见广场" is on screen, which shows the stored copy keeps the message whose extra is not JSON.